The hourly forecast parser and the JSON forecast loader fill the per-day forecast object with different, overlapping fields. Day identity, weekday, condition icon, precipitation, rain chance, wind and pressure each go into different slots depending on which source was parsed, and precipitation is even kept twice. Anything that displays a day has to know which provider produced it, or it reads empty values. Both providers should fill one day model with one shared set of fields, so forecasts look the same whatever source they came from.

Right now the XML handler groups hourly entries into days by comparing each entry's dayKey with the key for the current time block. It creates a new WeatherForecast when no match exists and stamps it with dayOfWeek, dayName and dayLabel. It then writes the symbol number, mapped through WeatherUtils3.mapWeatherIdToIcon, into icon. Precipitation goes into precipitation and precipitationAmount, probability into precipitationChance, wind into windDegree and windCode, and pressure into pressureRaw plus pressure. The JSON loader, ForecastLoader2, is moving to build WeatherForecast days too. It writes date, conditionId, precipChance, precipitation, pressureAlt, windDirection and windDirectionText. So one model ends up with two vocabularies.

I'm aligning this handler with that shared vocabulary. I'm not adding aliases or copying values across at display time, because that only hides the split and leaves every consumer guessing again. The day key now lives in date, and the de-duplication loop compares against it. The Calendar weekday goes into weekday, and dayName still comes from WeatherFormatter.getWeekdayName. The short name is set equal to it, as dayLabel was. The mapped symbol becomes conditionId. The probability, still multiplied by 100 so "0.5" gives "50.0", goes into precipChance. The deg and code attributes go into windDirection and windDirectionText. The pressure value goes into pressureAlt, and pressure is then copied from it, so both still carry the same raw text.

Precipitation needs the most care. The rain branch used to store the raw value in precipitation and mirror it into precipitationAmount. A later branch re-rendered the value as a float string into precipitationAmount only. With a single field, I drop the mirror, and the re-rendered value is written into precipitation itself. When that branch runs, precipitation ends up as "1.0" for an input of "1", or "0" if parsing fails, instead of the raw text. That matches how the amount was formatted before, and I'm keeping that behaviour on purpose. The copy of the first rain value into the current conditions, guarded by precipitationSet, happens inside the rain branch before the re-rendering. Nothing I touch moves it.

Other edge cases stay as they are. Hours with an unparseable probability still get "0". A symbol number that isn't an integer still throws from Integer.parseInt, as before. The sun-time computation still gets the freshly stamped entry after weekday and names are set. It probably reads date-related fields, so WeatherFormatter.computeSunTimes needs a look to make sure it uses the new names.

Every reader of the old names has to follow: list and detail views, widgets, and any cache or serialization of WeatherForecast. That includes anything that reads precipitationAmount expecting the float form, since that now lives in precipitation. I still need to go over those consumers and the model class itself. Any field left with no writers should go away, so nobody reads a stale slot.

A test should feed a small forecast XML with two time blocks on the same day and one on the next. It should then check that two days come out, keyed by date, with weekday and dayName consistent, and with shortDayName equal to dayName. For one entry it should pin conditionId to the mapped id, precipitation to "1.0" when value is "1", and precipChance to "50.0" when probability is "0.5". It should also check windDirection and windDirectionText against the deg and code attributes, and that pressure and pressureAlt are equal.